Several mod advancements have no test coverage. These are the fossilized magmatic firefly taken from a shell, the mauveine forest visit, blaze slayer and inferno wistera. A broken trigger or criterion would go unnoticed. The advancement tests should drive these through real gameplay: open a shell holding a fossil, stand in the biome, kill blazes, be near a lightning strike. They can reuse the shell test scaffolding rather than copying it.

The shell test class already has the helpers an advancement test needs. `shell` places a shell block with `SHELL_OPEN` set and returns its `ShellBlockEntity`. `use` runs `useItemOn` with the main hand item against the block's centre. `tick` advances `LEVEL`. `inBiome` temporarily repaints biomes within 8 blocks of a position, then restores the previous holder. All four are private, so the advancement test class can't reach them. I could copy them over or move them into a shared world helper. I'll drop the `private` modifier to make them package-private instead. The tests share a package, this is the smallest change, and the setup logic stays in one place.

The new advancement test puts a fossilized magmatic firefly into an open small magmatic shell. It uses the shell, then asserts the fossil criterion. Next it ticks 20 times inside the mauveine forest and asserts the mauveine criterion. That ordering means player position ticks have to fire the biome check.

The tarparz tests also need to pin down two negative cases. A blaze killed by a sword without the necklace must not count toward blaze_slayer. A player 40 blocks from the charged wistera strike must not get inferno_wistera. Both rely on a `done` helper in the advancement test being reachable; that still needs a look.